Several places in the codebase still cast elements read from collections to their element type, even though the collections already say what they hold. Examples are itinerary items in the share text, POI info, region lists, search results and favourite items. These casts are noise that hides intent and draws compiler lint warnings. The code should read cleanly with no change in behaviour.

In ItineraryLoadedRunnable, the share loop runs over the adapter's count. It builds the text by appending each item's getDescription(activity, false) and getContinueText(activity, i), with newlines after each and a blank line after every instruction. Every read from v casts to ItineraryData first. Other spots do the same thing: pi.items.get(i) in DisabledPoisDlg, entry.getValue() in RegionsExpandableListAdapter, searchResults.items.get(0), and fvG.parent.children.get(x). The casts are probably left over from before these collections were generic. If v is typed with ItineraryData as its element type, the cast does nothing, and dropping it changes no behaviour.

I am only dropping the casts. I am not rewriting the StringBuilder churn or the loop bounds, so the review stays trivial. What I have to check is that each collection really is declared with the right type parameter, including v here. Where one isn't, removing its cast would break the build. A build with no new warnings is the real test. The shared itinerary text should come out unchanged.